Several Apollo adapter objects are named after one field they happen to read, not after the type they parse. In the gift card section adapters, `TypenameAdapter` actually parses a whole `CardTemplate`. Related adapters have the same problem in other files, such as a coupon currency adapter called `TypenameAdapter` and a brand adapter called `CouponIdAdapter`. These names mislead readers about what each adapter returns, and they collide across files. Each adapter should be named for the model it produces. Behaviour must not change.

In this file, `TypenameAdapter` implements `Adapter<CardTemplate>`. It reads the template object twice. The first pass collects only "__typename" and stops at any other field. The second pass reads the object again from the start to get the fragment fields. The name describes that first pass, not the type the adapter returns. So anyone reading `templates = TypenameAdapter.obj(true).list().nullable()` has to open the adapter to learn that it yields card templates. Another file also has a `TypenameAdapter`, for the coupon currency, which makes searching for either one confusing.

I'll rename it to `CardTemplateAdapter`, following the model it returns, and apply the same rule to the sibling adapters elsewhere. I'll update every reference inside this file: the `fromJson` and `toJson` calls for "templates", the self-reference in `selectName(...getFieldNames())`, and the comment explaining that obj(true) buffers each element so the rewind inside the adapter works. The wrapping chain stays exactly as it is: obj(true), then list(), then nullable(). Buffering is what the rewind depends on, so it must not be dropped.

The rename changes no logic, so serialization behaviour should be identical. Any other references to the old name still need checking, for example in tests or other files. A round-trip test over the gift card section should pass. It should pin down three things: a null templates list stays null, __typename placed before the other fields parses correctly, and the written JSON is unchanged.